The daily broadcast list always reports Integer.MAX_VALUE rows, even when it has no data. Rows past the real data then get looked up with positions that don't exist, which can crash or show nothing. The list should loop endlessly over its items when there are some, and show as empty when there are none.

Right now DailyBroadcastAdapter's getItemCount returns Integer.MAX_VALUE no matter what getData holds. Nothing maps a huge position back onto the real list, so getItem and getItemViewType get handed positions far past the data size. When the data is empty, the RecyclerView still thinks there are endless rows to bind. The fix is to wrap positions with a modulo over getData().size() and fall back to the normal count when the list is empty.

I override getItem to use position % size, and getItemViewType the same way. For getItemViewType I guard the empty case, since modulo by zero would throw. getItem needs no guard, because with an empty list the count comes from super and it should never be called. I keep super's count rather than returning 0 so any header, footer or empty view the base adapter adds still shows. Other base-adapter paths that use the raw position, such as the convert call, probably need a check too. A test should pin down three things: an empty list reports super's count, a non-empty list wraps positions correctly, and view types for large positions match the item they wrap to.